Several instrumented test classes each carry their own private reflection helper for reading private game fields, such as the hero, power bar, inventory and missions. These helpers differ slightly: some take the declaring class explicitly, and some are tied to one class. We want one shared way for tests to read a private field of any game object without knowing which class declares it.

Today GameHost has a private activityField that only looks up fields declared on STEActivity and reads them from mActivity. RunEndTest has its own field(owner, class, name), which forces callers to pass GameLayer.class or GameOver.class. HeroControllerRulesTest hard-codes GameLayer.class, and WorldPlayTest uses a get helper that probably does something similar. The world layers are subclasses of GameLayer, so getDeclaredField on the runtime class alone would miss fields like mHero. That is why the RunEndTest and HeroControllerRulesTest copies name the declaring class explicitly.

I am replacing activityField with a public static generic field(owner, name) on GameHost. It walks from the owner's runtime class up through its superclasses. A NoSuchFieldException moves the search to the next superclass. An IllegalAccessException becomes an IllegalStateException. If no class declares the name, the method throws IllegalArgumentException with the name. The unchecked cast lets call sites drop their own casts. getLayerSelector and getResourceManager then use it on mActivity. I am choosing this over keeping a class parameter because the parameter is the part every caller kept getting slightly different.

One edge case: if a subclass shadows a name, the subclass's field wins. The three tests then call GameHost.field, and their local helpers and Field imports go away. A test should check that a GameLayer field can be read through a world subclass, and that a missing name throws.